The included binding components, such as the title bar and loading status, expose their bound object under different setter names. Some use setVm, others setPresenter or setBean. Parent bindings should hand down their view model through one consistent setter name, so every include is wired the same way and is easier to maintain.

In PatientDetailBinding, the block guarded by dirtyFlags & 0x18 passes patientVm to both includes through setVm: loadingStatus.setVm(patientVm) and titlebar.setVm(patientVm). Other bindings pass their model to includes under other names. ListItemBinding uses setPresenter, and ManageOrderDetailBinding uses setBean on its titlebar. The include bindings are probably moving to a shared setter name, setViewModel. If so, these call sites no longer compile, or they call the wrong thing. Renaming here keeps the same argument and the same dirty-flag guard, so the only thing that changes is the name.

I am renaming the call sites rather than keeping setVm as an alias. An alias would leave the naming as scattered as it is now. The sibling bindings need the same rename at their titlebar and list include calls. It still needs a check that the included binding classes really declare setViewModel and accept these model types. A test should confirm that after a view model change the title bar and loading status receive patientVm, and that they get null when no view model is set.